The TypoScript2 spell checker recompiles its comment-word regular expression every time a comment is split. Spell checking runs often as files are edited, so this repeats work for nothing. The pattern should be built once and reused, while the words that get flagged in comments stay exactly the same.

Right now the anonymous Splitter inside getTokenizer calls Pattern.compile on "\p{L}+('\p{L}+)*" inside split. That means a new Pattern is built for every comment range the spell checker visits. The expression never changes, and Pattern instances are immutable and thread-safe. Only the Matcher has to be created per call. So I'll move the pattern into a private static final field, WORD, with a short comment explaining that it matches letters with inner apostrophes, as in "don't". split will then just call WORD.matcher on the substring.

I don't want to cache a Matcher instead, because matchers hold state and the spell checker may call the splitter from more than one thread. The regex itself stays as it is, so offsets and word boundaries come out identical. I'm not changing anything else. A test should confirm that a comment like "don't misspel" still yields the same ranges: "don't" as one word, and offsets relative to range.getStartOffset().